The registration screen's state classes each name their payload differently. The initial-load success carries an `eipRegistrationInitialLoadDataResponse`, IMEI details carry `imeiDetails`, and IMEI validation success carries `imeiValidationResponse`. This makes the view model and the screens that observe these states harder to read and to handle in the same way. The payload of every such state should go by the same name, with no change in what is emitted or when.

Right now the view model builds each `EIPRegistrationState` with its own payload parameter name. `EIPRegistrationInitialLoadDataSuccess` takes `eipRegistrationInitialLoadDataResponse` both in the success branch of the initial load and in the later re-emit that passes `initialLoadData`. `LoadImeiDetails` takes `imeiDetails` in two places, each time fed from `imeiDetailsData.value!!` after a `delay(200)`. `ImeiValidationSuccess` takes `imeiValidationResponse` alongside `imeiCount`. Every state wraps one response object, but each names it differently, so consumers have to remember a different field per case. I want one name, `data`, for the payload field on each of these states.

I'm only renaming the field, not adding a shared base property or a generic wrapper. A base type would force one payload type across states that carry different responses. A rename keeps every type as it is, including whatever nullability the initial-load payload already has, so the call that passes `initialLoadData` still compiles unchanged. `imeiCount` keeps its name because it is extra data, not the payload. Emission order, the delays and the choice between `_eipRegistrationState` and `_eipRegistrationSharedState` all stay the same. The state class definitions have to change with this, and so does every observer, probably in the fragment or activity code, that reads the old property names. Those sites still need a look. A test should check that each state exposes the emitted object under `data`, and that `ImeiValidationSuccess` still carries the correct `imeiCount`.